In ParsingRulesServiceImpl, the lookups that walk a map and return the string whose key matches a field name store the cast value in a throwaway local named `o`, then return it. The same name is also used for nested maps. Tidy these returns so the lookups read clearly, with no change in behaviour.

In three places the code iterates over map keys. When the value is a String and the key equals the field name, ignoring case, it casts the value into a local `String o` and returns it on the next line. The variable only exists to be returned. It also reuses the name `o`, which a neighbouring branch gives to the nested `Map`, so a reader has to stop and check which `o` is meant. I will return the cast expression directly. The branch structure, the case-insensitive comparison and the nested `Map` handling stay as they are.

This is part of a wider cleanup of needless temporaries and unclear names. Nearby services get the same kind of inlining and renaming. Semantics are identical, including a null value, which fails the instanceof check either way. Existing tests on field lookup should keep passing unchanged.